The loading helpers take their fragment manager as `n_2` from androidx.fragment.app, a type name that is unclear and doesn't match the library's documented API. Callers can't obviously pass a normal `FragmentManager`. They should accept the standard `FragmentManager` so the code reads and compiles against the real AndroidX type.

Right now `Observable<*>.showLoading` declares its parameter as `n_2`, imported from androidx.fragment.app. It calls `showGlobalLoading(R.string.loading)` right away and then composes a `LoadingTransformer<Any>(true, fragmentManager)`. The Java `PosterRenderer.withLoading` has the same odd parameter type and passes it into `LoadingTransformer` the same way. The name is unclear, and anyone reading or calling these helpers has to guess that it means the AndroidX `FragmentManager`.

The fix is to switch the import and the parameter type to `androidx.fragment.app.FragmentManager` in both places. Behaviour stays the same: the eager loading call, the compose, and the `true` flag are all untouched. I keep this as a type rename only and don't add an adapter or overload, because an alias would keep the unclear name alive. `LoadingTransformer`'s constructor probably declares the same type and needs the same update. Any remaining references to `n_2` elsewhere also need a look. A test should check that `showLoading` accepts a real `FragmentManager` and still wraps the stream in `LoadingTransformer`.